There is no way to ask for a block of securities for a pledge. The app can create other depository orders, such as blocks for another broker or for an inner depository, but not this one. Users who need a pledge block cannot submit it from the app. It should be possible to build such an order with its size, definition, release code, agreement number and agreement date, and send it to the backend.

The request model is a sealed class, and mapToDTO turns each variant into CreateDepositoryOrderRequestDTO through a when with no else branch. So when I add a pledge-block variant to the sealed class, this mapper stops compiling until it has a branch for it. That is the point of leaving out the else, and the doc comment already says so. The variant carries size, sizeInWords, definition, definitionReleaseCode, an agreement number and an agreement date. The date is already a formatted String. That matters because the depository branches here format a date into year-month-day themselves. I must not format it again, and I pass it through as it is. The pledge block has no recipient, depository, custodial account fields, balance account, broker or agreement type, so all of those go out as null. Type and orderType both take the variant's type, which the sealed class sets to "BLOCK_FOR_PLEDGE", as the other branches do.

I also update the doc comment so it describes this kind. A test should check that the agreement number and date reach the DTO unchanged, that every depository, recipient, broker and agreementType field is null, and that type and orderType carry the pledge code.